In the region picker dialog, tapping quickly, either twice before the next level loads or right after a failed load, corrupts the selection. Entries get added for a level that was never shown. The result is a wrong or mismatched region path, or a crash. A tap should only count for the level the user is actually looking at.

Right now the item click listener appends the tapped region's id and name to `ids` and `names`, then either finishes or starts the load for the next level. The list keeps showing the old regions while that request is in flight, so a second tap appends another entry based on stale `regions`. If the request fails, the entry added for the level that never appeared probably stays in the lists. Both cases push `ids.size()` out of step with what is on screen, and that size indexes `TITLES`.

I'll record the level currently displayed in a `shownLevel` field and set it to `ids.size()` when a response fills the adapter. The click handler ignores taps whenever `ids.size()` differs from `shownLevel`. In the callback's `onFinish`, I trim `ids` and `names` back to `shownLevel`, which undoes a tap whose load didn't land. This tracks state instead of disabling the list, so it also covers the error path. I still need to confirm that `onFinish` runs after the success handler, or trimming could strip a valid entry. A test should fire two taps before the response arrives and also a failed load, then assert that the lists match the displayed level.